Two problems in LiveSytaToAnchorListRequest. First, when a request carries a mic_type number that the client's LiveMicType enum does not know, decoding fails and the whole request is lost. It should instead succeed, leave mic_type unset and keep the raw value so that re-encoding preserves it. Second, toString prints the mic_type field without the space after the comma that every other field has.

In the adapter's decode loop, tag 9 calls LiveMicType.ADAPTER.decode(reader) directly. When the wire value has no matching constant, that call throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the exception escapes decode and the message is dropped. The comment in the code says tag 5 already deals with this by storing the number as an unknown field. I'll do the same for tag 9. I'll wrap the decode in a try/catch and, in the catch, call builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value) so that mic_type stays null. The other option would be to discard the value or map it to a default constant, but either one loses data a newer peer sent, and it would not match how tag 5 works. Keeping the value as a VARINT means it round-trips through re-encoding unchanged.

In toString, every field's text has to start with ", " because the final step replaces the first two characters with the class name. The mic_type text starts with "," only. If mic_type is the only field set, that step would eat the "m" of "mic_type". I'll change it to ", mic_type=". Tests should check three things. An unknown tag-9 value should decode with mic_type null and come out again on re-encode. A known value should still decode normally. toString with only mic_type set should print "LiveSytaToAnchorListRequest{mic_type=…}".